When autofill hands a text field its value as a char sequence other than a plain string, such as a StringBuilder, the text should still land in the field. A value that holds no text should leave the field alone instead of misbehaving. Autofill services do not always deliver plain strings.

The autofill path in TextFieldLambda already applies a plain string. The existing test shows this: autofilling "me@example.com" records a single FieldValue with the cursor at 14, and it sets justAutofilled and autofillHighlight. It probably checks for String specifically, so other CharSequence values are either ignored or break the cast. I want the check to accept any CharSequence and convert it to text. A null or other non-text value should produce no change. Treating the value as a CharSequence is better than adding another String special case, because it covers every text holder at once.

The test should pin down several things. The invoke call still returns true in both cases, matching the result the test expects for this path. A StringBuilder "ann" becomes AnnotatedText("ann") with the cursor placed at range(3, 3). The null value adds nothing, so the change count goes from 1 to exactly 2.